The tooltip code for fish and rods is hard to read because every number format call spells out the locale's full package path inline. The project is being tidied so that code reads the way it would if written by hand, with ordinary imports and no unneeded casts. I want the tooltip formatting to read cleanly. Tooltips must look exactly as they do now: weight with two decimals, length with one, and rod stats in the same style. They must also stay locale-independent, so players on any system locale still see a dot as the decimal separator.

In the tooltip handler, fish weight is formatted with "%.2f" and length with "%.1f". The rod stats line formats line strength and reeling multiplier with "%.2f", and rarity goes through Math.round. Every one of these String.format calls passes java.util.Locale.ROOT written out in full. That works, but it is noisy on lines that are already long and packed with translatable keys and colour values. The same cleanup is happening elsewhere, for example dropping the ItemLike and SoundEvent casts in QuestManager, so this file should match.

The fix is to refer to Locale.ROOT by its simple name and to import java.util.Locale at the top of the class if it is not imported already. I need to check the imports, because without it the file will not compile. I am keeping Locale.ROOT and not switching to the default locale or to String.valueOf. The explicit root locale is what keeps the decimal separator a dot on German, French and similar locales, and changing that would alter what players see. I am also leaving the format strings and colour constants alone, because this is purely about readability.

Nothing else in the class should need to change. I should check that no other class or name called Locale is already imported in this file, so the simple name resolves to java.util.Locale. A test, or a quick check in game, should confirm two things. With the JVM default locale set to one that uses a comma, a fish stack with FISH_WEIGHT and FISH_LENGTH should still render values like "1.25" and "30.5". The rod_stats arguments should still come out with two decimals and a dot.